GifFrameTransformation depends on project-local types under app.load, app.pool and app.util, and it calls firstFrame() on the GIF drawable. These stand in for Glide's own API. It should build against Glide's real Transformation, BitmapPool, GifDrawable and Preconditions so it plugs into Glide's pipeline directly.

Right now the class imports Transformation, BitmapPool and Preconditions from app.* packages. It still gets its pool from Glide.get(context).getBitmapPool() and wraps frames in Glide's BitmapResource. So it mixes Glide objects with local look-alikes. That mismatch is probably why the pool type and the transformation contract don't line up cleanly. I'll switch the imports to com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.util.Preconditions and the explicit com.bumptech.glide.load.resource.gif.GifDrawable. I'll also rename firstFrame() to Glide's getFirstFrame(). Keeping adapter shims would just keep two parallel APIs alive.

The same move is happening in ImageBitmapDecoder, StreamGifDecoder (ModelDecoder becoming ResourceDecoder) and ByteArrayResource. The rest of this class's body, including the rest of transform, probably needs a check for other calls on the old types. Whether the app.* classes can then be deleted also still needs a look. A test should run a GIF resource through the transformation and confirm the first frame is transformed using Glide's pool.